When someone opens one of their own works from a gallery tab, the detail screen treats them like any other visitor. The owner's controls, such as moving the work to a board, never appear. The detail screen already knows how to show those controls when it is told the viewer owns the work, but the gallery list never tells it. A tap on a work the signed-in user owns should open the detail with the owner's controls. Everyone else's works should still open as a plain visitor's view. Without this, owners cannot manage their works from the gallery.

The gallery tab's item click navigates to action_to_ImageDetailFragment with a bundle holding only "record". The detail screen reads an "isOwnerHome" flag to decide whether to show the owner's controls. Since the flag is never set here, it probably falls back to false, so the owner sees the visitor view. The board opus list will get the same flag, but there ownership comes from the board's "uid" argument. In the gallery each work can belong to anyone, so ownership has to be decided per item.

I compare adapter.getItem(position).uid with the signed-in user's uid. The logged-in user lives in the activity-scoped MainVM, exposed through getUserInfoData(). So I get MainVM by activityViewModels() and share that instance rather than creating a fragment-local one or querying again. This tab fragment's own ImageListFragmentVM has no notion of the current user, so it is the wrong place to get it from. When no one is signed in, the user info value is null, and the safe call yields a null uid. The work's uid should be non-null, so the comparison is false and the visitor view shows, which is what I want. If the user info has not loaded yet, the result is also false. That is acceptable, because it only hides controls.

I also update the class comment to mention the owner's controls. A test should publish a work as one user, sign in as that user, tap it in a gallery tab, and check that the owner-only controls appear on the detail screen, for example by moving the work to a board. A second test should check that another user tapping the same work gets no such controls. The existing gallery tests cover the visitor path: liking, copying the prompt, and following.